List items that host a move-style switch have no way to say whether the switch should follow the system accent color, so callers cannot make those toggles match the system theme. Separately, the helper that builds list-item buttons takes its stroke color from another package's resource class, not the app's own resources. Both should be fixed.

ListItemHelper builds a VButton and sets its text color with DeviceUtils.getSystemColor. The fallback color comes from com.torviria.widget.button.R$color.torviria_button_stroke_color_rom13_0, a resource class from another package. The sibling files are moving to the app's own helpers and resources (JalsaVelUtils, ScrollUtils, the app R). So I point the fallback at R.color.torviria_button_stroke_color_rom13_0. I still need to check that this color really exists in the app's resources.

The helper already has a static method that checks whether a loading view is a VLoadingMoveBoolButton before calling setLoadingState. I add setFollowSystemColor(View, boolean) in the same style. It checks for VMoveBoolButton, casts, and calls U(follow). The method name U is unclear, so I should confirm it is the follow-system-color toggle and takes a boolean. Checking the type keeps callers from having to cast, and any other kind of switch view is simply left alone. A test should show that a VMoveBoolButton gets U called with the flag, that other views are ignored, and that the button's fallback text color resolves from the app's own resources.